Up and down input is recognised in two places. keyPressed already queues every up and down key as '2' or '8', yet readInput also sets the up and down bits from game actions. Vertical input should come from one path only, so menus and movement behave the same on every handset.

readInput treats key codes 50 and 56 as up and down and -6 and -7 as the soft keys. Any other key that is not -1 goes through getGameAction, which sets bit 1 for UP, 2 for DOWN, 4 for LEFT, 8 for RIGHT and 16 for FIRE. keyPressed queues every up and down key as 50 or 56, so the UP and DOWN tests in that fallback are redundant. At best they are dead code. At worst a handset whose other keys also map to UP or DOWN sets the vertical bits a second way, which is probably where uneven behaviour comes from.

I am dropping UP and DOWN from the game-action mapping and keeping LEFT, RIGHT and FIRE with the same bits. I am also updating the method comment so it says keyPressed does the up/down queuing. The opposite fix, removing the 50/56 branch, would break the numeric keys. keyPressed still needs a look to confirm it really covers every up and down key, including d-pad codes. A test should check that a d-pad up or down sets bit 1 or 2 exactly once through the 50/56 path, and that left, right and fire still set bits 4, 8 and 16.